When a capture series throws, its end log line still reads "stop=complete" at INFO, so a failed series looks identical to a clean one in the logs. The end line should show that the series failed, what kind of error it was, and be logged at warning level.

In SeriesCaptureTask, the catch path that handles a throwable before rethrowing logs a "camera.series" line with stage=end, the shot kind, shot=0, failed=0, the elapsed time from clock.a() minus longValue, and "stop=complete" at "INFO". The comment says the line exists so every start line is paired and then the throwable is rethrown. The pairing is right, but the stop reason is wrong. Anyone filtering on stop= or on log level would count a crashed series as finished. I keep the line and the rethrow as they are. I change stop to "failed", add type= with th.getClass().getSimpleName(), and raise the level to "WARN". That keeps the key=value format consistent and still pairs the lines.

The simple name is enough to tell exception classes apart without putting a full message into one line. For anonymous classes getSimpleName returns an empty string, so type= could come out blank. That is acceptable for now. A test should force the series to throw and check three things: the end line contains stop=failed and the exception's simple name, it is logged at WARN, and the original throwable still propagates.